The `MenuLabelItem` field named `value` is too generic. It actually holds the stage number that the item stands for, and that number is sent negated to the menu action listener. The field should be named for what it holds, so that readers of the item and of `MainMenu` don't have to guess what it means.

`MenuLabelItem` stores the `stage` constructor argument in a field called `value`. On a release in `onPressChanged` it reports `-value` through `listener.onMenuAction`, and `MainMenu` does the same when it releases a locked item. A generic name like `value` hides the fact that the number is a stage, and that the negation is there to tell it apart from the `labelId` that ordinary items report. I want to rename the field to `stageNumber`. Adding a getter or changing the sign convention would be more churn than the goal needs. This is a pure rename: the value, its sign, and what it is compared against stay exactly as they are.

The field is package-private and `MainMenu` reads it directly. That cast-and-negate expression has to be updated along with the class, and I still need to search the rest of the package for other reads of `.value` on `MenuLabelItem`. The Javadoc and the inline comment that mention the value should also say "stage number". A test should check that releasing a label item for stage 3 still reports -3.